Several dialogs and activities look up their views through `R.ViewIds` instead of the standard `R.id` identifiers. These view lookups should use the standard resource ids, so that code in this file and in the related dialogs follows the usual Android convention and stays consistent.

Right now `MuluDialog.initView` reads `tv_class_num` and `recy_class` with `getView(ViewIds.…)`, and this depends on an import of `com.cr.nxjyz_android.R.ViewIds`. It is unclear why a nested `ViewIds` class sits under `R`. The usual generated ids live in `R.id`, and the import of `R` is already here. So the fix is to call `getView(R.id.tv_class_num)` and `getView(R.id.recy_class)` and drop the `ViewIds` import. Keeping the alias, or adding a local constant holder, would only carry the odd indirection forward.

The same swap has to go into every other user of `ViewIds`. That covers `LeaveSelectBottomDialog`, `StudyCommentBottomDialog`, `StudyCollectionBottomDialog` and `MedalActivity`, including its `@BindView` annotations and its adapter view lookups. I should also search the whole project for any leftover `ViewIds` references. The check that matters is that everything compiles and that each dialog still inflates and finds its views non-null, since a mismatched id would show up as a cast failure or a null.